The view-model factories, ConsentViewModelFactory among them, do not use the standard Dagger and injection types. They are annotated and typed with names whose meaning is unclear: two marker annotations in the Dagger internal package and a Provider2 interface from an `inject` package. That makes them hard to read. It also makes them awkward to wire from ordinary Dagger code, which hands out the standard Provider. They should use the standard Dagger metadata annotations and the standard injection Provider, with unchanged behaviour.

ConsentViewModelFactory is a Factory<EidLoadingViewModel>. It stores two providers, one for CancelTransactionInteractor and one for LoggingService, and per its own comment resolves neither until get(). Those providers are typed as Provider2 from `inject`. The class carries @e_2 and @x_2 next to @QualifierMetadata. The names are unclear, and anything building this factory has to supply Provider2 rather than the Provider that Dagger components normally pass. The sibling factories have the same shape, though each stores three providers: TwoFactorViewModelFactory, SignatureViewModelFactory, PinViewModelFactory and probably others.

I want to switch the imports to dagger.internal.DaggerGenerated, dagger.internal.ScopeMetadata and javax.inject.Provider. The constructor parameters, the static create method and both private fields then use Provider<…>, and the annotations become @DaggerGenerated and @ScopeMetadata, with @QualifierMetadata kept. I could keep Provider2 and add adapters at the call sites. That would leave the unclear types in place and add indirection for no gain. Provider exposes get(), so the method that builds EidLoadingViewModel from the resolved cancel interactor and logging service should compile unchanged, though I still need to check which method Provider2 actually exposed. The sibling factories need the identical edit, and so does whatever code constructs these factories or passes Provider2 instances. The Provider2 type itself may then be unused.

A test should build the factory through create with two stub providers. It should check that get() returns an EidLoadingViewModel built from the instances those stubs supply. It should also check that each call to get() invokes the providers again, probably yielding a new view model each time, so that the lazy behaviour the comment describes stays in place.